EventRouter implements a custom FlowCollector2 interface with a dispatch method. That means it cannot be passed straight to kotlinx coroutines flows as a collector. It should be usable as a standard Flow collector wherever flows of interaction and connection events are collected, so no adapter is needed.

Right now EventRouter implements FlowCollector2 and overrides a suspend dispatch(o: Any?). Inside, it switches on kind to cast target and call the matching handler, such as handleConnection for PresetBrowserController. That signature already matches kotlinx.coroutines.flow.FlowCollector<Any?>, whose only member is suspend emit(value). The simplest fix is to implement the library interface directly, rename dispatch to emit, and import FlowCollector. The other option, keeping FlowCollector2 and wrapping each router in a lambda collector at every collect site, adds indirection and gains nothing. The class comment says kind selects the handler "in dispatch", so it needs to say emit. The routing body itself stays the same.

Every caller that calls dispatch directly, or passes EventRouter where a FlowCollector2 is expected, has to change. Whether FlowCollector2 is still used anywhere needs a look, so it can probably be deleted. A test should collect a flow into an EventRouter and check that each kind reaches the intended handler. It should also check that a kind above 8 still forwards through target.